In the calendar link dialog, the "collect type" row is meant to set how long before each event the calendar reminder fires. Instead, it lists the trash setting's choices and stores a value that means nothing to the calendar. The alert type values are also only positions, not real reminder methods. The picker should offer reminder timings: on time, 30 minutes, 1 hour and 12 hours. The chosen label should show on the row. Events should be written with the matching lead time and reminder method, so users get reminded when they expect.

Right now the dialog borrows Constants.CollectChoice for everything about the collect type. That enum belongs to the trash setting's choice dialog. It fills the radio dialog with CollectChoice.ids() and its label ids, shows the row text from CollectChoice.labelResId, and hands CollectChoice.valueAt(collectType) to calendarHelper.buildReminderValues. valueAt only returns that enum's code, not a number of minutes, so the reminder is built from a trash code. AlertType has the same flaw: valueAt returns the position, not a CalendarContract.Reminders method.

I want a dedicated enum, CollectType, in Constants. Its code is the choice's position, and each entry carries its minutes and label: ON_TIME 0, MINUTES_30 30, HOUR_1 60, HOURS_12 720. Its valueAt probably returns the minutes. I'll add ids, nameResIds and labelResId helpers so the three call sites here just change the enum name. I prefer this to stretching CollectChoice, which would mix two unrelated settings. I can then drop the valueAt, nameResIds and labelResId aliases from CollectChoice, but I need to check that nothing else calls them. AlertType gets a method field, so valueAt returns 1 for alert and 2 for email. METHOD_EMAIL replaces METHOD_NONE. AlertType also gets the labelResId the dialog uses for the row text.

Stored values need a look. Indices saved earlier under the old meanings will now map to different choices. I also need to confirm that buildReminderValues takes minutes and a method, and that the picker's count of 4 still matches. A test should pin down that CollectType.valueAt gives 0, 30, 60 and 720 for positions 0 to 3, and that AlertType.valueAt gives 1 and 2.